The response-name lists in the GraphQL adapters are built through an opaquely named helper, `mG`, using `mG.n(...)` for arrays and `mG.e(...)` for single names. A reader can't tell what these calls produce without chasing down `mG`. The lists should be built with Kotlin's standard `listOf`, so it is obvious they are plain immutable lists of field names. Parsing behaviour must stay the same in every adapter.

Each adapter, such as `AdapterFactory` and its nested `ResponseAdapter` and `UserNotificationAdapter`, keeps a static list of response field names in the order its reader expects. For "success", "response" and "user_notification" that list comes from `mG.n(new String[]{...})`. For a lone "__typename" it comes from `mG.e("__typename")`. Judging by how they are used, `mG.n` is probably a vararg list builder and `mG.e` a single-element one. The unclear names hide that. I want `CollectionsKt.listOf` at each call site, with an import of `kotlin.collections.CollectionsKt`. I'll use the array overload where an array is passed and the single-element overload where one string is passed. That keeps the argument shapes unchanged and the edit mechanical.

Order is the edge case that matters. The readers probably match names by index against these lists, so the element order must stay exactly as written. The same substitution has to happen across every adapter that uses `mG.n` or `mG.e`, including the typename, full-name and progress adapters and the friend-invitation and achievement adapters. Whether `mG` itself can be removed afterwards still needs a check for other callers. A test should parse a sample `mark_notification_as_read` response and confirm that `success`, `response { code type message }` and `user_notification` populate the same as before.